The download task compares and sets its download state using bare integers (0, 1, 3, 4) spread through progress accumulation, state changes, failure, success and the listener-notification logic. Readers must keep comments in sync to know that 1 means downloading or 4 means finished, and a typo or a change to the state values elsewhere would silently break progress reporting and notifications. I want the task to refer to the download states by the project's named status values so the intent is readable and consistent with the rest of the download code, with no change in behaviour.

Right now DownloadTask works with literal state numbers. The progress callback drops updates unless the state is 1. doInBackground sets state 1 before checking the URL. handleFailed stores 0, handleSuccess stores 4, and handleProgressChange suppresses onProgress while the state is 3. setDownloadState writes the state into mInfo and then skips the status-change callback when the status is 4 or 0, or when the task is being deleted. The comments sit next to these numbers to explain them, which shows the numbers alone are not readable.

The fix is to use the named constants on DownLoadStatus: STATE_DOWNLOADING for 1, STATE_FAILED for 0, STATE_PAUSE for 3 and STATE_SUCCESS for 4. I'm reusing those existing constants rather than adding private constants in this class, so there is one source of truth for what each state means. I still need to confirm each constant's value matches the literal it replaces. If any differ, for example if the failed or paused constant has a different value, this change would alter behaviour. If they are declared as compile-time int constants, the generated comparisons stay the same.

The edge cases are the guard conditions. Progress must still accumulate only while downloading. onProgress must still be withheld only while paused. Status notifications must still be withheld for success, failure and delete, and sent for every other state. I'm not changing any comparison operators or the order of checks, only the operands. The Chinese and English comments can stay. The one in handleProgressChange still says "state is 3", which I could update while I'm in there.

Nothing outside this class needs to change, although other classes that use bare state numbers are probably worth a later look. A test should pin down that progress accumulates only in the downloading state, that onProgress is not called while paused, and that handleFailed and handleSuccess set the failed and success states without firing a status-change callback.